The chat inbox adapter is named ChatListAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that says it is the inbox adapter, so readers of ChatsListActivity and ChatsListFragment understand what they are wiring up. Behaviour must not change.

ChatsListActivity keeps a ChatListAdapter2 field and builds it in the setup code with the activity and the chats RecyclerView. The class's own doc comment describes it as the adapter for the chat inbox: conversation rows, app-of-the-day row, native ad rows. The numeric suffix hides that, so I am renaming the class to ChatsInboxAdapter. The name matches its documented role and sits well beside ChatsListActivity and ChatsListFragment. This is a pure rename. The constructor signature, setAdapter and setHasFixedSize stay the same.

Every reference has to follow. In this activity that means the field type and the constructor call. In ChatsListFragment it means the import, the nested MessageLongClickListener it implements, the field and the construction. I should grep for any other uses, such as layouts, proguard rules or reflection strings, that would still name the old class. There is no behaviour to test. A clean build, and opening the inbox to check that rows and paging still load, is enough.